The acknowledgment scheduler's `schedule` method returns a bare `Object`. Every caller has to guess what it is and cast it before the request can be enqueued or inspected. We want `schedule` to return the actual WorkManager work request. The request should still carry the same input data, constraints, TREATMENT-only expedited flag and exponential backoff as today. This matters because the new acknowledge flow and its tests need a typed request they can check and enqueue directly.

Today `schedule` starts a builder for `AckNewOrderSeenWorker` and sets constraints. It attaches input data built from the user id, user timestamp, delivery identifier and delivery timestamp. Only when the A/B variant is TREATMENT does it mark the request as expedited, with an out-of-quota policy so it runs as ordinary work when the quota runs out. It then sets exponential backoff starting at 10,000 ms and returns whatever the builder's `write()` produces, typed as `Object`. The `AcceptRemote` contract probably says `Object` too, which is why callers get an untyped value.

I want the return type to be `androidx.work.WorkRequest`. `write()` does not hand back a `WorkRequest` directly. I plan to cast its result to `iH` and call `getRequest()` on it, rather than casting the raw result to `WorkRequest`, which could fail at runtime if the wrapper isn't itself one. The interface in `AcceptRemote` has to change to the same return type, and any caller that casts today should drop the cast. Two collaborators are being renamed at the same time: the companion's input-data helper becomes `toInputData`, and the variant source's accessor becomes `variant()`. I update those calls here and otherwise leave the builder chain alone.

A test should check several things. The returned value should be a `WorkRequest` for `AckNewOrderSeenWorker`. Its input data should hold all four values. It should be expedited only for TREATMENT, with the control or other variants producing non-expedited work. Its backoff should be exponential with a 10,000 ms initial delay. It is also worth confirming that the constraints survive the unwrapping through `getRequest()`.